The load-more recycler view and its helpers call RecyclerView, adapter and layout-manager methods through short, unclear names such as `a`, `b` and `U` instead of the standard public API. That makes the code hard to read and review, and probably ties it to one particular library build. It should use the named RecyclerView API throughout, with load-more behaviour unchanged.

Today `LoadMoreRecycleView` registers its data observer on the wrapped adapter with `a(dataObserver)`. `setLoadMoreEnabled` detaches and attaches `loadMoreScrollListener` through `b` and `a`. After adding the footer view it refreshes position 0 with `adapter.a(0)`. The delayed footer check compares `getChildCount()` with `getLayoutManager().U()`. From how they are used, these are `registerAdapterDataObserver`, `removeOnScrollListener`, `addOnScrollListener`, `notifyItemChanged` and `getItemCount`. I am renaming calls only. The logic stays as it is: remove-then-add still keeps a single listener, and the try/catch around observer registration still swallows errors.

The tricky part is telling similar short names apart. In the scroll listener, `G()` is the child count while `U()` is the item count. Swapping them would break both the last-item check and the footer check. The same rename is needed in the other classes. The wrapper adapter's notify calls need it, and so do `LoadMoreAdapter`'s overrides: `getItemCount`, `onAttachedToRecyclerView`, and the `SpanSizeLookup.getSpanSize` override. Inside that override, the call to the adapter's own `getSpanSize` must be qualified with `LoadMoreAdapter.this` so it compiles. Tests should check that toggling load-more twice leaves exactly one listener, and that the footer hides when child count equals item count.